The travel/daily-allowance claim screen (the one that fetches info for a chosen date and then creates a claim) is out of step with the rest of the claim screens. It still listens for network results through the old listener types and callback, matches results by request code with an older helper, and calls an unclearly named action-bar method and an older HomeActivity refresh hook. It should receive results, show the back-arrow icon and notify HomeActivity on resume the same way the other claim fragments do. Otherwise it falls out of line with the shared result contract and HomeActivity.

Right now PelreRaFragment implements ResponseListener from the network package and overrides onResponse(ResultEvent). It checks resultEvent.getRequestCode() with StringUtils.equals against PelreRaInfoPresenter.requestCode and PelreRaCreatePresenter.requestCode. In onCreateView it calls a method named y on the support action bar with R.drawable.ic_back_black. That name is unclear, but the intent is plainly the home-as-up icon. onResume calls HomeActivity.refreshMenu(). The other claim fragments, TaClaimRequestListFragment, TaDaUserClaimListFragment and PelreRaListFragment, are moving to the base package's ResponseListener and ResultEvent. With that move, the callback becomes onResult, the request code is read with getKey(), and the comparison uses StringUtils.isEqual. This fragment has to follow, or it will probably stop compiling against those types, or never get called.

I could keep a small adapter that still takes onResponse and forwards to the new callback. But every sibling fragment implements the base contract directly, so a one-off shim would only hide the mismatch. I'll switch the imports, rename the override, read getKey() in both branches and update the Javadoc that mentions onResponse. The behaviour inside each branch stays the same: the null guard remains, and an empty info or create result is still only logged. The branches should be checked against StringUtils.isEqual. It is probably null-tolerant like the old helper, but that needs a look. For the action bar I'll call setHomeAsUpIndicator, as PelreRaListFragment and TaClaimRequestListFragment do. For onResume I'll call onFragmentResumed(), as TaDaUserClaimListFragment does. HomeActivity still needs a look to confirm that method exists and covers what refreshMenu did.

A test should check three things. An event whose key equals PelreRaInfoPresenter.requestCode reaches the info branch, and one with PelreRaCreatePresenter.requestCode reaches the create branch. A null event or one with an unrelated key does nothing. An empty result leaves the stored info unchanged.